The view holders behind our list adapters have class names that say nothing about what they display, so it is hard to tell which holder renders which row. The order-message list adapter is one case. Each holder should be named for the row it shows, such as the order message row, with no change to what the lists display or how they behave.

This adapter builds its rows in onCreateViewHolder by inflating trl_antewar_vacillate_hayrick_ordermgslistadapter into TRLDegradingSandsoapInterlopeHolder. In onBindViewHolder it casts the holder back to that type and calls showOrderMgsListAdapterHolder with messages.get(position) and orderListListener. The class name is unclear, and the only hint that this is the order-message row is the layout and method names. I am giving the holder a name that describes it, OrderMgsListHolder, in the same adapterclass package, with the same constructor and the same showOrderMgsListAdapterHolder signature. That keeps the adapter change to the import, the construction and the cast. The adapter's own name is just as unclear, but renaming it would pull in every caller, so I am leaving it for now. The other adapters get the same treatment for their holders.

The one thing that can go wrong at run time is the cast. If onCreateViewHolder and onBindViewHolder disagree on the type, binding throws a ClassCastException, so both have to name the new holder. Any other references to the old holder name across the project still need a check. At minimum the build must compile. Beyond that, a test should bind a short message list through this adapter and confirm each row gets an OrderMgsListHolder and renders as before.